The activation prompt in ActivationChecker no longer fits the reworked input dialog and authorization callback APIs, so the code does not build. The prompt should still open, collect the code and report its outcome. The callback now tells a user's cancel apart from a failed request, and callers need that difference to react correctly.

Right now ActivationChecker builds its prompt options as SimpleDialog.Options through new InputDialog.Options() and opens the dialog with InputDialog.newInstance. When the user rejects the prompt, it calls callback.onExit(). When the reply can't be parsed as JSON, or the request fails, it calls listener.onError(). The dialog side now names its option types SimpleOptions and InputOptions and offers the static newInputDialog. The callback contract has become onResult, onCancelled and onNetworkError. Rather than adding compatibility shims, I'll point each call at its new counterpart. Reject maps to onCancelled, because the user chose to leave. Both failure branches map to onNetworkError, so the JSONException path and the unsuccessful-response path keep reporting the same way they do today.

One detail matters. I keep the variable typed as SimpleOptions but create an InputOptions. The dialog only stores its input-specific arguments when it receives InputOptions. With a plain SimpleOptions it falls back to defaults.

A test should drive the prompt under Robolectric: enter a code, press OK, and check that a refusal arrives as onResult(false) with the "authorized" preference still false. Any other implementers or callers of the old callback names still need a look.